Kotlin code all over the app calls the shared application accessor in LibAppHelper and passes the result straight into APIs that need a non-null Context. These include the migration download worker, sync tasks, the HTTP upload helpers, map init and share intents. The accessor's nullability is unclear to Kotlin. If it returns null, for example before the application is registered, the failure shows up later as an unclear NullPointerException deep inside a network or SDK call. Callers that need a context should get a guaranteed non-null application or an immediate, clearly explained failure.

In MigrateDownloadDataWorker every network call takes LibAppHelper.getApplication() as its first argument and hands it on unchecked. That covers countDataNums, the paged downloads of BPM counts, devices, GPS check-ins, GPS locus, sleep history, sport pauses and steps, and the two EzonHttpApi.setDeviceList uploads. The same pattern appears in the sync tasks, GetTokenCoder's lazy singleton, PreLoaderManager's mContext field, the Baidu SDKInitializer call, and ShareUtils' FileProvider authority. Each of these treats the value as an Application that is always present.

I think the root of the problem is that getApplication() probably gives Kotlin no reliable nullability. Either it is a platform type or it is (or is about to be) declared nullable, because an application may not be registered yet when it is read. With a platform type, a null moves silently into MigrateApi or EzonHttpApi and fails far from the cause. With a nullable return, none of these call sites compile as written. Either way the contract the callers need, "I need an Application here," is not stated anywhere.

The approach I want is a second accessor, getApplicationNonNull(), that returns a non-null Application. If nothing is registered I intend it to throw straight away, with a message that points at initialization. Every caller that passes the context into something requiring one switches to it. getApplication() keeps its present meaning for code that can cope with absence. I considered putting !! at each call site, but that repeats the same unexplained NPE many times and gives no hint at the cause. Making getApplication() itself throw would break any caller that already null-checks it. Those callers still need a look before I decide that, so I leave the existing method alone.

The ordering cases need care. PreLoaderManager reads the application in a property initializer, so the new accessor runs when the manager is constructed. If that happens before the application is registered, it now fails at construction, not at first use. GetTokenCoder reads it inside a synchronized lazy block, so it is only evaluated on first access. The migration worker and the sync tasks run in the background after startup, and they should always find the application set. Still, a crash there now names the real cause instead of failing inside a callback. The other accessors the code already uses stay as they are: LibAppHelper.getString and AbsRunningApplication.getInstance() in ShareUtils.

Beyond this worker, every remaining getApplication() caller in the project has to be checked. Any that forwards the value into a non-null parameter switches to the new accessor. Any that really tolerates null stays where it is. The true comparison on setDeviceList's result and the uploadSleepList null-check logic depend only on the returned result, so they need no change.

A test should pin down three things. After the application is registered, getApplicationNonNull() returns that same instance. Before registration it throws with a clear message, and does not return null. getApplication() still returns null in that unregistered state. A light check on the worker would also help: with a registered application, countDataNums and the paged download calls receive that exact instance.